In EmbeddedPopup, the vertical position is computed and passed under names that call it the marker's centre ("yCenterPopup", "yCenterMarker"). The value is really the popup's top edge. The names should say what the value is, so nobody misreads the positioning math or "fixes" it wrongly. Behaviour must not change.

The posted block computes centerMarker.y minus verticalOffset minus height. Its own comment says this puts the popup's bottom edge verticalOffset above the marker, giving a top of 350 for y 700, offset 50 and height 300. That result is stored as yCenterPopup. setPopupPosition then receives it as yCenterMarker and writes it straight into layoutParams.topMargin. So the value is the popup's top coordinate, not any centre. The x parameter, xCenterMarker, really is the marker centre, because getPopupXPosition derives the left margin from it. That name stays.

I'm only renaming: the local and the parameter both become yPopupTop. The arithmetic, the margin assignment and setArrowXPosition are untouched. The function is private, so only code inside EmbeddedPopup can call it, but I'll look for other callers anyway. The same kind of cleanup is happening in files like HomeViewModel and StoreLocatorFragment. Any test should still see a topMargin equal to y minus verticalOffset minus height, the same as before.